In CommentsBaseFragment, the code that fetches a single comment's detail uses the opaque RxJava chain calls `F`, `w` and `C` and adds to `disposables` with `b`. This makes it hard to tell which threads the work runs on and how it is tracked. It should read as standard RxJava 3, like the other call sites being cleaned up.

When a comment id is present, the fragment parses it with Integer.parseInt and calls commentApi.getCommentDetail(resType, i, detailId). It then chains `.F(zh.a_2.b())`, `.w(qh.b_2.c())` and `.C(success, error)`, and registers the result with `disposables.b(...)`. The names say nothing. From their position and from a comment in another file ("Fetch on a background scheduler, deliver results on the UI scheduler"), they probably mean subscribeOn with an io scheduler, observeOn the main thread, subscribe, and CompositeDisposable.add. Another file already mixes `.subscribeOn(zh.a_2.b())` with these calls, which supports that reading.

I'll switch to Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and add, and import both scheduler classes. The behaviour should stay the same: onCommentDetailLoaded and onCommentDetailError still get the results on the UI thread. The else branch that calls loadCommentPage stays as it is. I still need to check whether this file disposes `disposables` elsewhere with `d()`, as some other files do. I should also check that zh.a_2.b() really is the io scheduler and not computation. A test should check that the callbacks run on the main thread.